The account job tests log in during setup but never log out afterwards. The float ball that appears after login is kept process-wide, so it leaks from one test into the next, and the next login starts with the previous test's ball still present. Each test should start clean, and setup should also confirm that the login really produced the visible float ball, the way a person would see it.

Today the setup in AccountJobsTest stores the sdkLogin request id in a field `login`, waits until `host.reply(login, 0)` is non-null, and then clears `AccountMessages.account`. Nothing runs after each test. The float ball state survives in the process, so a later test's login can find the earlier ball, and assertions about the ball become unreliable. The ball's window comes 500 ms after the login, so a reply alone does not mean the ball is up yet. I'll make setup also wait with `until(() -> ball() != null)`, which pins down that the UI really reached the logged-in state before a test starts.

For teardown I'll add an @After that calls `ReunionSDK.logout(host.activity, listener, 1)` with empty success and failure callbacks. That is what the game itself does, so it clears the ball through the real path and needs no reset hook inside the SDK. The login id is now only needed inside setup, so the field becomes a local. The exact meaning of the final argument `1` still needs a check against the SDK.